Several query methods in the database helper class use parameter and local variable names that say the wrong thing. The Alwar item list method calls its language argument a list type and its Alwar reference id a section id. The song index method calls a row count an end position. The article update method calls a whole article object an insertion string, and visited counts and notification lists are named as flags and article lists. This confuses anyone calling or maintaining these methods. The names should match what each value actually is, and every method should behave exactly as it does now.

The helper builds SQL by hand and binds a language code as the single parameter in most of these queries. Its names do not match that. In getAlwarItemList the second argument, strListType, is bound straight into tlist.lang, so it can only ever be a language code. The first argument, iSectionID, is concatenated into the join condition against alwartemples.refId, so it is an Alwar reference, not a section. The comments above the query already explain this, which shows the names are the problem: a reader should not need a comment to learn that a "list type" is really a language.

The same kind of mismatch appears elsewhere. getAlwarSongListIndexData names its last argument iEndPos, but SQLite's "LIMIT offset , count" uses it as a row count. The comment has to say so explicitly, and a caller reading only the signature could pass an end index and get the wrong page size. InsertArticleListItem takes an ArticleItem named InsertionString. The name suggests a string and an insert, but the method only updates an existing row, and only when exactly one row matches refId and lang. In the visited-count method the local isVisited holds the vCount column, an integer count per lId, not a yes/no flag. getTempleListByCode names its id iSectionID even though the value is compared with tlist.refId. The two notification methods return lists named articleItemList, and a local holding a menuCode column is called strJSONString.

My fix is renaming only. The Alwar method gets iAlwarRefId and lang. The song index method gets iLimitSize, the same name getAlwarItemList already uses for its row count. The article parameter becomes articleItem, the count becomes visitedCount, the temple id becomes iRefId, the notification lists become notificationList, and the menu code local becomes menuCode. I update the comments that name these parameters so they stay accurate. I could rename the methods or change their signatures, for example replacing the int/String pairs with a small query object. That would touch every caller, and this problem is only about readability inside the class. Java parameter names are not part of call sites, so renaming them leaves callers unchanged and keeps the change small.

Since nothing else changes, each query string, each bound argument array, and each LIMIT clause keeps the same values in the same order. I have to check that every use of a renamed identifier is updated, including those inside concatenated SQL such as the refId join and the LIMIT tail. A missed one would fail to compile rather than misbehave, so the compiler catches it. Argument order stays the same, so no caller can end up swapping a language and an id without noticing.

I am not changing any behavior here. The count-equals-one guard, the way the SQL is put together, the ORDER BY clauses, and the AM/PM selection in the notification query all stay as they are. Whether any of those deserve attention is a separate question from this one.

For tests, I want to pin down behavior that should survive the rename. getAlwarItemList should return only temples linked to the given Alwar refId in the given language, ordered by tId ascending, with the offset and count applied. getAlwarSongListIndexData should return at most the requested number of rows starting at the offset, ordered by weight. InsertArticleListItem should update the single matching row and leave tlist alone when no row or several rows match. The visited map should hold one count per lId.